When a queued print task belongs to a different shop, or no shop scope is active, the print service drops the task from the queue without printing it. Such tasks should stay queued so they can still be printed later.

Right now onHandleWork calls PrintQueueTaskStore.takeForExecution(queueId) and then ensurePrinterRegistration before it checks the shop. Only then does it capture the shop token and compare expectedShopToken.shopId against task.shopId. takeForExecution probably removes the entry from the store. So when the scope is missing or the shop differs, the early return leaves the task already consumed. The comment says the entry should stay in the store, but it doesn't. Printer registration also runs for work that is then abandoned.

The fix is to do the shop check first, against queuedTask, which is already loaded earlier in the method. Only a matching task reaches takeForExecution and registration. The take itself does not change, so a null from it still ends the work. A test should queue a task for another shop, and one with no scope, and check that the entry is still in the store afterwards and that registration was not triggered. It should also check that a task for the matching shop is still taken and printed.